In the stage screen's chapter title drawing, the current chapter name sits in a local variable that is used exactly once, right after it is assigned. I want that temporary gone so the title block reads more directly, with the on-screen result unchanged.

Right now the title block draws the label glyph, the world number from LevelTable.instance.chapter / 3, and a second glyph. Then it stores LevelTable.instance.currentChapterName() in a local called title and passes it straight to numberFont.drawStringUntil with '|' as the stop character, at titleX, y 111. The local has no other use. I am inlining the call into the drawStringUntil argument list. Only this draw uses the value, so the name adds nothing.

Behavior should stay identical. The call still runs once per pass through this block, in the same order after the glyph draws. Every coordinate, the '|' terminator and the trailing arguments 1, 2, 0 stay as they are. The one thing to confirm is that currentChapterName() has no side effects that depend on when it is called, and nothing runs between the two spots, so order is kept. No other code needs changing. A screenshot comparison of the chapter title should show no difference.